When a class's video fails to upload, the app shows "视频上传失败" but still sends the add request, so a class with no video gets saved. A failed video upload should stop the submit, leave the form open, and save nothing.

Right now the submit coroutine in ModifyClassActivity calls uploadVideo, and uploadVideo blocks on waitUntilFinished. Its onFailure only toasts, and the function returns nothing. The add or update request therefore goes out whether or not the upload worked, carrying a video key that points at nothing. I'll have uploadVideo return a Boolean that is set in onSuccess. The caller will check it, dismiss pd on the main thread and return from the launch early. I'm keeping the blocking wait instead of moving to callbacks, because the existing flow already depends on the upload finishing before the request is built.

The cover upload has a related problem. uploadAvatar sets coverUrl to the new key before the upload starts, so a failed cover upload still leaves a key that submit accepts. I'll set coverUrl only in onSuccess and drop the blocking wait there. The test helper pick then has to wait until coverUrl changes. A new MyClassTest will pick a cover, pick a video, delete the video file and submit. It should find the toast, see the form not finishing, and find no "嫁接技术" class listed.